Icon events (impression, click, reward, reward click) never reach the game's JavaScript today, and neither do ad events. They only go to a callback that someone must set by hand on the icon manager, and the game sets none. The game's JS needs to hear each icon event under its method name, with the item's JSON, and each ad event with its site id, through the same engine bridge it already uses. The icon tests should check what the JS actually receives, not what a hand-made test callback records.

Right now IconManagerTest installs its own IconEventCallback with setCallback in the setup method. The callback appends "impression", "click" and so on to a local list, and the assertions compare against that list. That proves IconManager fires its callback. It says nothing about whether the game hears anything, because in the running app nothing ties that callback to the JS. The engine delegate, AbstractEventListener, forwards everything through sendEvent, but it implements only EventListener. So icon and ad events have no route into it.

My plan is to make AbstractEventListener also implement IconEventCallback and AdListener. Each method sends its own name as the event, with the JSON or the site id as the message. The application then probably hands the bridge delegate to IconManager and to the ad controller when the engine activity is created. That wiring still needs a look where the activity lifecycle callbacks are registered. I prefer this to keeping a separate listener per feature, because every engine bridge, Cocos2dx or Cocos, gets the routing once through the shared base class.

The test should then go through the real path. It should not set a callback, since that would replace the very wiring I want to check. It builds the Cocos2dxActivity, which should install the bridge. It also sets ActivityTracker.paused to true, which its comment marks as "JS ready", and clears Cocos2dxJavascriptJavaBridge.SCRIPTS so that no script left from another test leaks into the assertions. Event names come from each recorded script by cutting it at the first '{'. This works because the icon payload is JSON that starts with a brace and the method name is written directly in front of it. If a payload ever lacked a brace, indexOf would return -1 and substring would throw, so that assumption is worth keeping in mind.

The assertions keep the same counts and order as before, now with the method names: "onImpression" twice, and "onImpression", "onClick", "onClick" in the click test. NativeBridgeTest needs the same JS-ready flag. After idling the looper, it should check that the scripts contain the ad events with the site id appended, for both lvl1 and lvl2.